The rating prompt code names its AlertDialog variable `list`, and the `onClick` callback's DialogInterface parameter is also called `list`, though neither is a list. This misleads anyone reading or maintaining the class. Rename these so the code says what the objects are, with no change to what the user sees or to how button presses are handled.

In `showDialog` I build an AlertDialog and hold it in a local called `list`. I set the title, the message and three buttons on it: positive "Yes", neutral "No" and negative "Never", all routed to `this`. Then I show it, and a catch prints any exception. The `onClick(DialogInterface list, int which)` override reuses the same misleading name for its parameter. The name probably comes from copying code that once showed a list dialog. Either way it suggests a collection, so I'll rename both to `dialog`, which matches what the objects are and the usual Android naming.

This is a rename only. Strings, button constants, tracking calls and the switch on `which` all stay the same. Before renaming the parameter, I still need to check that nothing in the `onClick` body refers to it under the old name. No test should see any difference: the dialog should show the same title, message and three buttons, and each button should fire the same `trackPageView` event as before. I'm making similar name-clarity fixes in nearby classes, so this fits with those.